When a task's stored results are uploaded, some job types never make it into the payload. The daily task stores device info, but its upload does not carry it. Video tasks store results from either the legacy VIDEO job or the bundled NEW_VIDEO job, and neither is read back into the upload. Every result a job stores should appear in its task's report: device info with the daily results, and both kinds of video result with the video task. Otherwise that data is collected on the device and never reported.

The results uploader gets a map from stored job type to the deserializer that reads that result back. Today I build each reader inline: one latency mapper, one download mapper, one upload mapper, two public IP mappers, one each for PUBLIC_IP and IP_LOCATION, and one daily mapper shared by the daily-style types. The map has no entry for DEVICE_INFO, VIDEO or NEW_VIDEO, so results stored under those types have no reader and never reach the payload. What happens to an unmapped type inside the uploader still needs a look. Probably it is skipped.

DEVICE_INFO is stored the same way as the other daily entries, so it can point at the shared daily reader. Video needs a real reader, and it has to read two shapes. The VIDEO job stores times in milliseconds with fields like totalLoadTime, stallTime and seekTime. The NEW_VIDEO record holds its time to the player's readiness, its time to the first frame, and the bytes moved. I'll write a VideoResultMapper that tries one field and falls back to the other, with -1 or null for anything a job did not measure.

Its edge cases are these. testDuration is computed only when requestEnd is present. stallingRatio must not divide by a zero or missing playback. Traffic is taken from trafficEvents when present, and otherwise built from the received and sent byte counts.

Rather than build more mappers by hand here, I'll take them from ResultMappers, so the app and the SDK share one set of instances. ResultMappers has to expose the video mapper for this. The UDP and traceroute readers there are progress readers only, so those two types keep their own result mappers, and a comment will say why.

Tests should pin down two things. First, after the daily task runs DEVICE_INFO, its SEND_DAILY_RESULTS payload carries Build.MODEL. Second, a video task holding both a NEW_VIDEO record and a legacy VIDEO result builds an upload that contains both. Building the payload through the real job factory with no API secrets lets me check the payload while the task ends in ERROR and nothing reaches the results endpoint.